When the session logic sees that the driver should become available, it does not use the same availability request that the availability toggler sends on its override path. The two entry points can therefore disagree about the driver's state. Going available from the session logic should behave the same as the toggler's override, and failures should still resolve quietly to "not available".

Today `access$6600` branches on the incoming `Boolean`. When it is true, it calls `socketSender.switchAvailability()`. When it is false, it calls `getAvailability()`. Both results are mapped through `ServiceSessionLogicComponent$$Lambda$67`, and `onErrorReturnItem(false)` keeps errors from ending the stream. The toggler's override path sends a typed message 401 carrying `SDKConstants.lock` and expects a `SwitchAvailabilityEvent`, and it keeps `switchAvailability()` for its non-override branch. So `switchAvailability()` is probably not the explicit "become available" request the session logic needs here. I don't rewrite `switchAvailability()` itself, because the toggler still relies on it. Instead I send the same 401 message through `socketSender.messageSender.sendAndReceive` with `SwitchAvailabilityEvent` as the response type, which means importing that class.

The false branch, the mapping and the error fallback stay as they are. I still need to check that Lambda$67 accepts a `SwitchAvailabilityEvent` and whatever `getAvailability()` emits. In the toggler I am also swapping the `goOnline`/`goOffline` order under override, and its comment, so that state matches. A test should pin down three things: true sends type 401 with the lock and maps the event, false still calls `getAvailability()`, and a send failure yields false rather than an error.